The call sites in handleImportStatus pass named arguments to FileImportProcessor.handleFileComplete that no longer match its parameter names. That signature has been renamed to injectedAudioFile, isSuccess and importFilePath. Until the callers agree, the import-status handling will not compile, and both success and failure completion are blocked.

handleImportStatus reports both outcomes through FileImportProcessor.handleFileComplete using named arguments. On success it passes file, success = true, fileName = info.fileName, the amplitude string, info.recordId and the duration. On failure it passes file, success = false, the error defaulted to "Unknown error", and the errorCode. The processor's completion path now takes injectedAudioFile, isSuccess and importFilePath. Inside, it forwards importFilePath (non-null asserted) and injectedAudioFile into createRecordFileFromImport. So these call sites have to follow the new parameter names. I keep the named-argument style and do not switch to positional arguments, because positional calls would silently depend on parameter order across several same-typed or optional parameters.

Only the names change. The values, the null-to-"Unknown error" fallback and the use of info.recordId all stay as they are. The failure call still passes no importFilePath, so that parameter is probably optional and only read on success; I'll confirm that. A compile of this module, plus a test that success and failure each reach the processor with the expected values, would pin this down.